The playlist list presenter still keeps its in-flight loads in a CompositeSubscription container. Most other presenters and view models have moved to the standard RxJava 2 CompositeDisposable. The presenter should hold the standard container too, so that subscription handling is the same everywhere. Lifecycle behaviour has to stay the same: loads run only while the container exists, and a create request made while the screen is paused still goes through.

Today the presenter declares a nullable `disposables` field typed as CompositeSubscription. It creates that container lazily in three places. One is the create-playlist path, which builds the container even while paused so the request isn't dropped. The other two are onResume and the retry path. Loads are gated on the field being non-null. Other presenters are switching this field to io.reactivex.disposables.CompositeDisposable, so I'll do the same here. I'll keep the nullable-field pattern rather than moving to a single long-lived container, because the null check is the pause/resume gate the class comment describes. I'll also import Single explicitly, since the create path declares a `Single<Playlist>` local.

I still need to check the rest of the file. Whatever adds to the container and whatever clears it in onPause has to use methods CompositeDisposable actually has (add, dispose, clear). Any subscribe results stored in it must be Disposables. The LoginPresenterImpl change suggests some call sites still use unclear short method names. A test should pin down three things: no load runs after pause, a create issued while paused is still executed, and retry recreates the container before calling loadFirstPage.